The app-list activity leaks resources. The styled attributes it reads for animations and backgrounds are never released. If the activity is destroyed while the loading dialog is still up, the dialog outlives its window. That can produce window-leak errors. Both should be cleaned up properly.

When the activity reads its styling, it obtains a TypedArray `ta` and pulls values from it, such as `finishAnimRes`, `itemBackgroundRes` and `pageBackgroundRes`, but it never recycles it. A TypedArray should be recycled once its values are read, so I'll call `ta.recycle()` right after the last `getResourceId`. Every value is copied into a field before that point, so nothing reads the array afterwards.

In `onDestroy`, the code cancels `loadTask` when one exists. It never dismisses the loading dialog, though. If the activity finishes or rotates while apps are still loading, the dialog stays attached to a dead window. I'll call `hideLoadingDialog()` before `super.onDestroy()`. That works even when `loadTask` is null, because apps passed in through the intent never start a task and the dialog may never have been shown. That means `hideLoadingDialog` has to tolerate a missing or already-dismissed dialog, and I still need to check that it does. A test should destroy the activity mid-load and confirm that no window leak occurs.